The audio feed player restores its selected episode from saved instance state, but the episode list comes from the fragment arguments. When a new view model is built after the state was saved, the index from one bundle is paired with the list from another. The index can then point into a list it was never chosen from. The guard also checks one bundle and then reads from a different one. The index should always travel with the list, and neither should go into saved state, as the view model's own comment already says for the list.

Today `onCreate` picks `args` as either `savedInstanceState`, when it holds KEY_FEATURE, or `getArguments()`. When the view model has no items yet, it reads the items from `getArguments()` but reads `selectedIndex` from `args`. `onSaveInstanceState` writes KEY_INDEX next to the feature and the fullscreen flag. So a fresh view model after a saved state gets the list from the arguments and the index from the saved bundle. The two values come from unrelated sources, and nothing checks that the index still fits that list. There is also a mismatch in the guard. It tests `args != null` and then calls `getArguments().getParcelableArrayList`. If the saved state is used while the fragment has no arguments, that call would probably fail.

I want the list and the index to have one source. Putting the whole list into saved state is the other option the code suggests. But the view model exists so that the list stays out of the bundle, so I am going the other way. `onSaveInstanceState` stops writing KEY_INDEX. The view-model branch checks `getArguments()` and reads both the items and the index from it. Within one process the view model still keeps whatever the user picked across a configuration change. Only a fresh view model starts again from the index in the arguments. KEY_FEATURE and KEY_FULLSCREEN still come from `args`. The comments on the view model, in `onCreate` and in `onSaveInstanceState` need rewording so they no longer say the index is saved.

The podcast test that recreates the activity from a saved bundle depended on the old behaviour. It advanced to the next episode and expected "Episode 2" after recreation. Since the index no longer survives that path, the test should drop the advance and assert "Episode 1". That pins down that a rebuilt fragment shows the item selected in the arguments.